The promotion screens pull the same helpers (URL opening, view visibility, click debouncing) from several scattered packages, and each one calls them differently. I want this screen to use the app's single shared utility package, so the helpers behave the same everywhere and the old ones can eventually go away.

Right now this activity imports makeVisible and setOnClickDelayListener from a bare util package. It opens the club regulation PDF through a static-style call, ConnectivityUtils.openUrl, passing the activity and the URL. Other screens do the same job with their own variants (launchUrl and openPdf from util and extensions packages, and ConnectivityUtils.openUrl from app.util2). I am moving all of them onto app.util2, where openUrl is an extension on the context and makeVisible and setOnClickDelayListener live beside it.

Inside the regulation callback, a bare `this` might not be the activity, so I qualify the receiver as this@StayInClaroClubeActivity when calling openUrl. The URL and the trackEvent call that follows stay as they are. I also need to check that the other imports in this file still resolve. Screens that override their own openUrl(url) member will import the extension under an alias so the name doesn't clash. A test should check that tapping the regulation link opens that PDF URL and still fires the tracking event.